When the editor cannot write the finished photo, for example because the save location cannot be written, tapping Done does nothing visible. The user gets no feedback and may think the image was saved. They should be told that saving failed, and the editor should stay open.

In DHANVINE_BODYSHPE_RETOUCH_EditActivity, the done handler writes the image and then calls startActivity inside a try block. Its catch only calls printStackTrace. So when writing fails, the exception is swallowed, no activity starts, and the user sees nothing. The fix is to show a short toast from that same catch, using an error_saving_image string resource that probably needs to be added with the text "Error Saving Image". This mirrors the existing "Error Loading Image" toast. I am not adding a dialog or a retry path. Any exception thrown before startActivity lands in that catch, so one toast covers failures to create the folder, open the file and compress the image.

For the test, I force the failure by creating a plain file named "Make Me Slim Photo" under external storage, where the save folder would go. Then I open the editor and click img_done. The test should check that the latest toast reads "Error Saving Image" and that no next activity was started.